The coin order screen no longer builds: its tab list passes each tab's page as a named argument that `MyTabItem2` apparently no longer accepts. The open-order, matched-order and optional send/receive tabs need to be built against the current `MyTabItem2` parameters so the screen compiles and shows the same tabs as before.

`CoinTransactionCoinOrderFragment` builds a mutable list of `MyTabItem2`, passing `name` and `fragment` as named arguments. It creates two `CoinTransactionOrdersListFragment` instances, one for `OPEN_ORDER` and one for `COMPLETE_ORDER`. When `vm.checkProductSendAndReceiveEnabled()` is true, it adds a third tab for `CoinTransactionSendAndReceiveOrderFragment`. Since nothing else is changing alongside this file, `MyTabItem2` probably already declares its page parameter as `f`, and Kotlin rejects the unknown named argument `fragment`. I still need to look at the class to confirm.

I'll rename the argument to `f` at all three call sites rather than rename the parameter back in `MyTabItem2`. Other screens may already use `f`, and changing the shared class would spread the break to them. I could drop the names and pass positionally, but keeping names guards against argument order mistakes. Tab names, list types and the send/receive condition stay as they are. A check should confirm the screen shows two tabs, or three when send/receive is enabled, with each tab holding the right fragment.